The monthly report screen and the other fragments override methods with unclear names such as a, b and I0, and call K() for the fragment manager. Android probably never calls these as lifecycle callbacks, so the view, the tab instances and the resume step may never run. The screens need to hook into the real fragment lifecycle so the monthly report builds its three tabs and works.

In MonthlyReportFragment, a(...) inflates fragment_monthly, finds the status text, the prev button and the viewpager, and fills a TabPagerAdapter built from K(). b(...) creates the tab instances that a(...) later adds. I0() only calls super. Those names don't match Fragment's callbacks, so I rename them to onCreateView, onCreate and onResume, and replace K() with getChildFragmentManager(). The child manager is the right owner because the tabs are nested inside this fragment. Keeping the odd names and calling them by hand from some other hook would hide the lifecycle order the code depends on. onCreate must run before onCreateView so summaryTab and receivedTab exist. The framework guarantees that order once the real names are used.

The existing reuse branch stays as it is. When the view is rebuilt, an existing adapter is cleared before the tabs are added again, so they are not duplicated. The super.onCreate and super.onResume calls mean BaseReportFragment must expose those names too, and that still needs a look. The same rename goes across UserGuideFragment, ContactFragment, DemoFragment and ProgressFragment, including F() becoming getActivity(), L() becoming getContext() and a(intent, null) becoming startActivity. DemoFragment's comment still refers to b() and should be updated as well. A test should show that the monthly fragment inflates through the framework with exactly three tabs, and still has three after its view is destroyed and recreated.